The voice chips in the "책 만들기" section show every locally built voice by name only. Once on-device training actually works, users cannot tell a voice that has only been built from one that has been trained. The picker should mark trained voices clearly, for example "엄마 · 학습됨", so users know which voice they are narrating with.

Right now only the speaker filter runs inside remember(speakers, voices). It takes the speakers for which OnDeviceVoices.hasLocal is true, and outside the block each one is mapped to the pair "local:id" and its name. The server entry ("server" to "발행된 목소리") is appended outside the remember block. Training used to always fail in the runtime, so there was never a trained state to show. Now training can succeed and writes adapters into the voice's local directory, so the label should reflect that through OnDeviceVoices.isTrained. I'll put the suffix inside the remember block so the disk check isn't repeated on every recomposition. That only works if the remember keys change after training finishes. It probably means the voices state has to be refreshed when training completes, and I still need to check that.

The key stays "local:id", so a voice that is already selected stays selected after training. Only the label text changes. Kotlin precedence needs care here: the if/else suffix has to bind to the name string, not to the pair. The UI test should record four clips, build, tap "학습", and then wait for "엄마 · 학습됨" with "완료" still shown.